The social feed tests never check the native ad row. When a native ad is ready, each page of the feed should end with an ad row, but nothing catches it if that row goes missing or the post count shifts around it.

Today the newest-feed test posts four items, waits until `contents(newest)` reports five posts, then scrolls to the end and waits for seven. It never looks at the adapter's total row count, so the ad row is not covered. Ad readiness is probably asynchronous. Without waiting for it, whether a page carries an ad row would depend on timing. So before building the social tab I wait on `JAdSDK.get().isNativeAdReady()`. That makes the ad row deterministic from the first page.

I keep the post assertions on `contents()`, which probably returns post text only, so the ad row does not disturb them. On top of that I check `getItemCount()` on the newest adapter. Five posts plus the ad row plus the load-more row make seven rows in total. The first-page check should pin exactly that number. Beyond the expected seven, I only check that the ordering still starts with "新帖4" and that paging still reaches seven posts.